The home page test checks the item-decoration counts of the department and doctor grids one at a time. When a grid is wrong, the failure names only that one section. A single assertion should report the counts for all three grids at once, so a spacing regression is easier to diagnose.

Right now the test walks over three section/grid pairs: section 2 with rcvDepart, and sections 3 and 4 with rcvDoctor. For each it asserts that the RecyclerView's itemDecorationCount equals 1. That check stops at the first mismatch. The message then says only "expected 1 but was N" and does not say which section failed. It also says nothing about the other two grids. So when spacing gets doubled, for example because a decoration is added again on rebind, the report leaves out whether one grid or every grid is affected.

I'll keep the same pairs and the same lookup through list.getChildAt(section). I'll map each pair to its count and compare the whole result to a list of three 1s in a single assertEquals. The failure message then shows all three counts side by side. This changes only the test and adds no production code. The test still pins exactly one decoration per grid, in the same order as before.